In the search result level filter, tapping a tag in one group to clear the others misbehaves. A group with no constant list crashes the tap. The other groups' own selected flag stays set, and their rows keep showing old selections until rebound. Listeners of the "search all" event also read the beans before the tapped group's selection is final, so they can pick up stale state. Tapping should clear the other groups cleanly and notify only once the selection is settled.

Right now the tag click handler walks mParentSearchDataList and, for every group other than item, loops over getConstantList() and casts each element to SearchConstantBean to clear it. It assumes every other group has a non-null list, so a group without one throws. It never clears that group's own setAllSelected flag either. It then posts RxSearchAllEvent straight away, before the loop over mSearchDataList resolves expanded and non-expanded tags and before item.setAllSelected(isShowAll) runs. Since the event carries no data and listeners read the beans, they can see a half-updated selection. Finally, only this row's flowLayout is rebuilt, so other groups' rows still draw their old tags.

I'll skip groups whose list is null, since they have no tags to clear, and clear the group-level flag alongside the children. I'll move the post to after item.setAllSelected so the beans are settled when listeners read them. I'll call notifyDataSetChanged() after rebuilding this row's tags so the other rows rebind. Rebinding only those rows would be narrower, but the handler has no positions for them. Rebinding this row too is harmless, because the tags are built from the same beans. Tests should check three things: a tap with a null-list group present doesn't crash; other groups end up unselected, both the group flag and each child; and a rebound row shows the cleared state. Whether listeners of RxSearchAllEvent relied on the earlier timing probably needs a look.